When requesting the SMS verification code fails on the network, the screen shows only an empty toast, so the user has no idea what went wrong. The user should be told that fetching the code failed and should fetch it again. Separately, pasting several characters into one digit box of the code input leaves it in a confused state.

When the verification code request fails, the Volley error callback, onErrorResponse, calls Toast.makeText with an empty string. Nothing visible happens, and telTv keeps whatever it showed before, probably the "code sent to your number" hint. I'll put a clear failure message in telTv asking the user to request the code again. I'll also give the toast real text ("网络出错") so it says the cause is a network error. I'm not adding retry logic. The existing resend path already covers that.

In the text-change handler, when a box gets more than one character, the code cuts s down to its first character and calls setText and setSelection. Then it keeps running into the cursorPosition checks with the trimmed s. The setText call fires the watcher again with the trimmed value anyway. So I'll return right after trimming and let that second callback do the cursor move and the check for the last box (position 5). A test should check that pasting "12" into a box leaves "1", moves focus once, and submits nothing twice.